The request field that holds a response callback is called `responseCallback`, which is long and reads differently from neighbouring names. We want it renamed to `callback` everywhere it is assigned. Every request type should still get its handler attached as today, with no change in behaviour.

In `LoginEventHandler`, the `WalletCallbackRequest` built from `LoginResponseParser.buildLoginJson(request)` and `sessionId` gets an anonymous `ResponseCallback` assigned to its `responseCallback` field. That callback captures the id so the session starts for the user who signed in. `ForgotPasswordManager` and `SessionManager` assign to the same field on their own requests, so the field probably lives on a shared request base class. The work is a rename, not a fix. I'll rename the field itself to `callback`, with no alias kept, so no caller can keep using the old name.

Once the declaration changes, every assignment site has to follow or it won't compile. That covers this handler, `ForgotPasswordManager`, `SessionManager` and any other subclass of `ApiClientBase` that builds requests. The request-queue code that reads the field and invokes it on a response also needs a look, because a missed read would fail to compile as well. A search for `responseCallback` across the project should find no remaining uses afterwards. The callback bodies, including the embedded tables, stay exactly as they are. A test should check that a login response still reaches the attached callback and starts a session for the captured id.